The user agreement popup builds its text with locals named s and s1 and two link spans named clickableSpan and clickableSpan1. When reading the code it is hard to tell which span opens the registration agreement and which opens the privacy agreement. It is also hard to tell which string the hard-coded offset comment refers to. Anyone changing the agreement wording or the links has to trace this by hand. The locals should be renamed to describe what they hold. What the user sees and what the links do must stay exactly the same.

Right now the popup builds one long agreement string in s and wraps it in a SpannableString called s1. It creates two anonymous ClickableSpan instances, clickableSpan and clickableSpan1. The first opens the 注册协议 page through Utils.startWeb. It is set on offsets 46–52 with SPAN_INCLUSIVE_EXCLUSIVE. The second is set on 53–59 with flag 0. Two ForegroundColorSpan instances colour the same ranges #7FD0C9, and the result goes into tv_agreement. None of that is wrong in behaviour. The problem is that the names carry no meaning, so the pairing of span to link only shows up when you read each onClick body.

I plan to rename by purpose. s becomes agreementText, s1 becomes spannable, clickableSpan becomes registSpan, and clickableSpan1 becomes privacySpan. The text literal, the offsets, the flags, the colours, the URLs and the movement-method calls all stay as they are. I considered extracting the offsets into named constants, or computing them from the position of 《注册协议》 in the text. That would change how the ranges are derived, though, and it is a separate piece of work with its own risk. For now the names should do the explaining.

The existing comment says the offsets are character indices into s. That comment has to follow the rename and say agreementText, or it ends up pointing at a name that no longer exists. The Chinese comment above it, about 46–52 and 53–59, stays as it is. Every use of s1 in the setSpan calls and in setText has to switch to spannable. Since these are method locals and anonymous classes capture nothing from them, there are no shadowing or capture problems. The onClick parameter widget is untouched.

The same kind of tidy-up is probably happening in other places that build spans or hold loosely named values. In the goods adapter, str becomes tag. In the view holder, a binding parameter misleadingly named businessItemBinding is renamed. In the Utils helpers, width becomes count and imageName becomes base64. I should keep each of those edits a pure rename too, and make sure it still compiles.

A test should confirm nothing moved. The spannable on tv_agreement should still carry a clickable span over 46–52 that opens the registration agreement. It should carry another over 53–59 that opens the privacy agreement. The colour spans should cover the same two ranges. The span flags should be unchanged. A quick manual check in the popup, tapping both links, would confirm the right page opens for each.